The home-page fragment crashes with a NullPointerException whenever the server returns an error status or an empty body. Every Retrofit callback in it (construction types, the brief counters, the project list, project results, the declaration query and the process list) calls methods on response.body() straight away. Instead, a missing body should count as a failure. The user should see the usual fallback message, such as "获取建设性质信息失败" or "获取最新项目信息失败", the refresh spinner should stop, and the brief counters should keep their values. The other fragments that use the same pattern need the same treatment.

Each onResponse in this fragment assumes that response.body() is non-null. The construction-type callback calls response.body().isSuccess() before anything else. The brief callback reads response.body().getResults(). The project-list, project-result, declaration-query and process-list callbacks all begin the same way. Their error branches build toast text from response.body().getError().getMsg(). Retrofit hands back a null body for non-2xx responses, and it can do so when the converter finds nothing to parse. In those cases the first dereference throws on the main thread and the app goes down. This happens even though most branches already have a readable Chinese fallback message ready.

The cause is simply the missing null check. I want a null body to follow the existing failure branch and not add a new path. So each success test becomes "body is non-null and isSuccess()". In the project-list callback, which only reacts to failure, the test becomes "body is null or not isSuccess()". In every error branch, the toast text checks for a non-null body before it reads getMsg(), and otherwise uses the fallback string already written there. Two branches, the declaration query and the project-result lookup, currently pass getMsg() straight to LogUtils.e and Toast with no fallback at all. There I pass "获取失败" when the body is null. For the toast I also fall back when getMsg() is null, which matches the other branches.

I considered checking response.isSuccessful() and reading errorBody(), or routing everything through a shared helper. That would be tidier, but the fragments all use this inline ternary with a fallback string. MainFragment, YuShenFragment and MineFragment need the identical fix. Keeping the same shape in every file makes the change easy to review and stops the new code looking different from the old. A shared helper can come later.

The spinner matters here. In the construction-type callback the else branch already calls refreshSwipe.setRefreshing(false), so a null body now stops the spinner there too. The project-list and process-list callbacks stop it unconditionally after the if, and that stays as it is. The brief callback only updates counters when the list has entries. A null body now joins the empty-list case and leaves the previous values on screen, and I will update the comment above it to say so. I am not guarding getError() itself being null on a non-null, unsuccessful body. Whether the server ever sends that still needs a look.

The sibling fragments get the same edits. MineFragment also reads Config.loginResult.getLink() and fileUploadResult.isSuccess() without a check, so those get null guards as well. Any other activity that enqueues calls in this style probably needs a pass too, so I should search the project for response.body(). calls that are not preceded by a null check.

A test should stub the API to return an HTTP error with no body for each call. It should assert that nothing throws, that the expected fallback text is toasted ("获取建设性质信息失败", "获取最新项目信息失败", "获取失败"), and that refreshSwipe is no longer refreshing. For the brief call, it should check that the counters keep their earlier text. A successful body should still drive the GET_PROCESS_LIST and GET_PROJECT_RESULTS_LIST messages and the adapter update as before.